Two tests for the supplier's invoice date on purchase invoices each spell out the same long setup. Each one turns the date on in the purchase settings, opens a new purchase, adds one Tea, opens the date picker from the date's row, confirms the first day and closes the picker. Only what happens after that differs: one test submits and checks the picked date is sent, the other clears the date and checks none is sent. The shared setup should live in one place so the two tests cannot drift apart, while each keeps its own checks.

Right now `aPurchasesSupplierInvoiceDatePickedOnTheDatePickerIsSent` and `aSupplierInvoiceDateClearedInTheHeaderIsNotSent` each open with the same sequence. They call `openTheListWithTeaAndWrapping` with a block that runs `InvoiceSettingsStore(InvoiceSettingsRepository2(client)).updateSettings(FooterModel.BUY, ...)` to switch `header_supplier_invoice_date` on. Then they go through the new-invoice entry to the buy form, wait for the catalog, pick Tea with a quantity of 1, and click the row made of `DateStrings.supplierInvoiceDate` plus " · " plus `DateStrings.noDate`. In the `AlertDialog` they fire the button labelled "1" through `Callbacks.call` and confirm with the `DescriptorFactory7(22)` text. The two copies already differ in small ways. The first test stores the dialog in a local, and the second finds it inline. Only the first carries the comment explaining which setting is switched on. That is exactly the kind of drift I want to stop.

The need is purely about maintenance. Any change to how the buy form is reached, how the date row is labelled, or how the picker is confirmed now has to be made twice. A mismatch would show up as one test failing for a reason that has nothing to do with what it checks. Nothing in the app changes here. What the tests exercise should stay exactly as it is.

I'll pull the setup into a private function in the test class. It ends right after the confirm click and returns the row prefix. I take the second test's inline form of the dialog call, since it is the more compact of the two. I also move the explanatory comment into a doc comment on the function, so the reason for the settings change isn't lost. Returning the row matters because both tests go on to use it. The first waits for that row followed by the formatted picked date. The second presumably still needs it when it checks the row after clearing.

I considered the other setup mechanisms. A `@Before` method doesn't fit: the class holds many other form tests, such as the issued-at one just above, that must not start from a purchase with the supplier date set. Parameterizing the two tests doesn't fit either, because their tails share nothing. One submits and reads `supplier_invoice_date` from `invoices()`. The other clicks the clear button from `StringResources2.getString(CounterpartyStrings.entry("clear_supplier_invoice_date", 4161L, 99L).value)` and asserts the purchase goes without a date. A plain helper that each test calls first keeps each test readable as setup plus its own assertions.

The boundary of the helper needs care. The picked instant is computed from `java.time.LocalDate.now()` through `PersianDateUtils.toPersianDate` and `DateUtilsKt.toInstant(ItemSlot(persian.year, persian.month, 1))`. That only concerns the first test, so it stays there along with the `waitFor` on the formatted date and the `assertFalse` that no `AlertDialog` remains. The second test keeps its own `host.recomposeIfNeeded()` right after the helper returns, as it had after the confirm click before. Its clear step then runs against the same state as before. The helper itself should not add a recompose or a wait the originals didn't have. I don't want to change timing for either test.

No other files change. The check is simply that both tests still pass unchanged in meaning. The first should still pin down that the first day of the issue date's Persian month is what gets sent as `supplier_invoice_date`. The second should still pin down that clearing the date in the header sends none. Both now run on the identical, shared route to the picked date.